Several work-order screens break at the edges. If the screen is recreated (for example, rotated) while the video recorder is open from the in-progress tab, the recorded video must still be attached to the right order and its detail page opened. An offline completion from the in-progress tab should reload page one without upsetting paging. The extra-fee amount "." should be refused like "0", with "请输入正确费用". If the bill's order cannot be loaded ("工单不存在"), pressing back must still close the bill. All of this should be covered by the work-orders tests.

The in-progress tab test builds `OrderPageActivity` with `buildActivity(...).setup().get()` and keeps only the activity. To recreate it later I need the controller itself, so I will store it as `pageController` and take `page` from it. The existing flow already checks that a video taken from the row's `gaiPaiTv` opens `WorkOrderDetailActivity` for order 104 and writes a `"video"` entry into its `workConfirm` files. What it does not check is what happens when the activity is rebuilt between starting the recorder and getting its result. The order id and the output file are probably held in plain fields, so a recreated page would not know which order the video belongs to. Whatever keeps that state across recreation, the test should only look at the outcome.

For that case I press `gaiPaiTv` on row 1 again and take the `IntentForResult` from `ShadowActivity`. Robolectric also records the same start as a plain started activity, so I drain it with `next(page)`. Otherwise the later `awaitNext(page)` would pick up the recorder intent and not the detail intent. I write a byte to the path in `MediaStore.EXTRA_OUTPUT` to stand in for the recording, call `pageController.recreate()`, and deliver `RESULT_OK` through `callOnActivityResult` on the new page. The checks are that the next started intent carries `ORDER_ID` 104 and that `workConfirm` for 104 now holds two `"video"` entries. Counting them pins the upload to the right order, not just a navigation that happens to work.

In `tabPagingAndRefresh` I want to cover an offline completion before paging. The 25 extra orders are moved from 104 to 106 as their source, probably so the rows copy a 客服单 that offers the offline option. I press `done_tv` on row 2, expect the confirm text "确认已完成线下支付？", and answer with the positive button. Then I wait until the dialog is gone, the swipe layout has stopped refreshing, and the list is back at 22 rows, which means page one was reloaded. Because one order is now done, paging stops at 28 rows instead of 29, and a further pull-up must not change that. The `swipe` lookup moves to the top because the wait needs it. The later refresh part stays as it is.

The fee validation already rejects "0" with "请输入正确费用". A lone "." is the obvious next case, since it probably passes a "not empty" check but is not a number. So `addFee(started, 1, "其他", ".")` must leave the fee dialog open and show the same toast. The withdraw test gets the same "." check on its amount field.

The last case is a bill opened for an order that does not exist. `FinishOrderActivity` left `extraFees` unset until the order loaded, so back handling that looks at the fee list probably failed when the load never succeeded. Starting it as an empty list is the small fix. The test opens the bill with `ORDER_ID` 999, waits for the "工单不存在" toast, calls `onBackPressed`, and asserts the activity is finishing.

These tests describe outcomes, not mechanisms, so any way of saving state on recreation will satisfy them. I still need to check that the helpers `press`, `answer`, `awaitNext` and `files` behave as I expect after a recreate, since `page` is reassigned to the new instance.